The mini-lesson result screen still refers to classes and methods by short, unclear names: a `d0` type for the score submission response, `m()` with `d(true)` and `a("")` for the action bar, and a `d.a.b.c.b` type with `b()` for reading cached lists. These names do not match the public API of the libraries the activity otherwise uses, so the file is hard to read and probably does not build against them. The screen should set up its toolbar, load cached themes and questions, and submit scores exactly as intended, written against the real library APIs.

Right now this activity mixes readable library calls with unclear short names. It already extends AppCompatActivity, builds a plain Gson and uses Retrofit's Call, Callback and Response. But the action bar is reached through `m()`, with `d(true)` and `a("")` called on it. The response type for `minilessonstestscoreapi` is `g.d0`. The two cache loaders build an anonymous `d.a.b.c.b<List<…>>` subclass and pass `token.b()` into `gson.fromJson`. From how they are used, these line up with the support action bar, its home-as-up and title setters, OkHttp's response body type, and Gson's TypeToken with its type getter. Under these names the file does not read against those libraries, and it probably does not compile against them.

The fix is to use the real names one for one. `m()` becomes `getSupportActionBar()`, while keeping the null check so a theme without an action bar is still tolerated. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a("")` becomes `setTitle("")`. `d0` becomes `okhttp3.ResponseBody` in the import, the Callback type parameter, and both the `onResponse` and `onFailure` signatures. The anonymous token becomes `com.google.gson.reflect.TypeToken`, and `b()` becomes `getType()`. I use the fully qualified TypeToken name in place, which keeps the import block small. Importing it would work just as well. I am not adding wrappers or changing behaviour. The body is still read with `response.body().string()` behind a null check, and the Toast on failure stays the same.

The anonymous-subclass form of TypeToken has to stay. The trailing `{}` is what keeps the `List<MiniLessonTheme>` and `List<MiniLessonQuestion>` generic types available at runtime. Passing `List.class` would lose the element type, and Gson would hand back generic maps in place of the model objects. The loaders still return null when the key is missing, because `prefs.getString(key, null)` feeds straight into `fromJson`. I leave that as it is and do not touch the callers here.

The same kind of renaming is needed across the project. ResultActivity extends an unclear `e_2` class and uses `a(toolbar)` and `m().d(true)`. PageActivity has the same response type and action bar calls, plus odd Glide calls. AppUtils imports `d.a.b.c.b` and `f_2` in place of TypeToken and Gson. Those all need the same treatment, and ApiInterface probably needs its `Call<d0>` return types switched to `Call<ResponseBody>`, or the enqueue calls here will not type-check. That interface still needs a look. Other files may depend on it in the same way.

To check the work, the project should build cleanly against the declared AppCompat, Gson, OkHttp and Retrofit versions. Tests should show four things. Themes and questions written by AppUtils' `toJson` come back as typed lists with the same contents. A missing key returns null. The result screen shows an up arrow and an empty title. Submitting a score sends the answers as the ArrayList `toString` form, something like "[a, b, c]", and the response body text comes back as `linkEmailName`.